The reaction rollback handler in the conversation view model reads the user and message through Java-style getter calls such as getId(), getParentThreadId() and getReactionsMap(). The wider conversation package is moving to Kotlin property access. This handler should match that style so the package stays consistent and compiles cleanly.

When adding a reaction fails, AddReactionOnError prints the stack trace. It then removes the reaction that was stored under the placeholder id -1L for the current user. Last, it pushes the message's reaction maps and self-reaction maps into messagesCache through updateReactions, keyed by parent thread id and message id. The logic is fine. The trouble is that it calls user.getId(), message.getParentThreadId(), getReactionsMap() and getSelfReactionsMap(), while sibling handlers such as DeleteReactionErrorHandler and DeleteOrAddReactionSuccessHandler are moving to property syntax.

I'll switch these calls to the properties id, parentThreadId, reactionsMap and selfReactionsMap, and change nothing else. The removal must still happen before the maps are read, so the cache reflects the rolled-back state. I'll check that ConversationMessage and CommsHubUser really expose these as properties. Behaviour doesn't change, so a test only needs to confirm that after a failure the cache receives the maps without the rolled-back reaction.